The fuel input form picks its unit suffix, its hint text and which extra section to show by looking up the selected fuel type in two tables held in classes with unclear names (y58 and y68). Nobody reading the form can tell which fuel type lands on which case, so the cases for table values 1 to 7 are hard to check or safely change. The form should read from clearly named, documented tables that spell out the mapping, and it should behave exactly as it does today.

FuelInputContent has four switches on the fuel type. Each turns a null fuelType into -1 and otherwise indexes a static int array by fuelType.ordinal(). The unit suffix, the hint text and the trailing unit group all use y58.$SwitchMap$unnamed$f4c. The section switch uses y68.$SwitchMap$unnamed$a78. The comments describe what each label means: -1 and 7 give an empty hint, 1 to 5 share the fuel hint, 6 gets the charge hint, and -1 and 4 to 7 show no section. Nothing in the names y58 and y68 says which FuelType lands on which label, so checking those comments against the data means digging through opaque classes.

I'm keeping the int-array indirection rather than switching on the enum directly. That way every case label and every comment in the form stays valid, and the only change at the four sites is the class they read from. For the unit table I assign each constant explicitly: Gasoline 1, Diesel 2, OilGas 3, BioDiesel 4, NatureGas 5, Electricity 6, Other 7. That mapping survives any reordering of FuelType. The section table fills labels in declaration order as i + 1, so it depends on FuelType's order. I still need to confirm that this order matches what y68 held today and that the combustible types really come first. The null check stays in front of the array access, so a missing fuel type still falls into the empty branch.

I also need to check whether anything else reads y58 or y68 before retiring them. A test should walk every FuelType and assert the expected unit label and section label. It should also confirm that a null fuel type still yields an empty support text and no section, and that Electricity alone gets the charge hint.